The device-info bridge handler still returns its reply through unclearly named helpers (pg.a_2, pg.i_2.e, qg.k0_2.a) for the JSON instance and the encoding step. It should read as plain kotlinx.serialization calls, like the other bridge handlers. The reply it sends to the page must stay the same.

Today JsonResultLambda gets the network state from deviceBridgeGroup.networkStateProvider. It takes the shared instance from BridgeResultExtKt.getAoJson() as a pg.a_2, then calls qg.k0_2.a with that instance, the value and GetDeviceResult's serializer, and turns the result into an object with pg.i_2.e. Those names hide what happens, which is probably encodeToJsonElement followed by jsonObject. The theme-colors handler gets the same rewrite, so this one should match it.

I type aoJson as kotlinx.serialization.json.Json and call encodeToJsonElement with GetDeviceResult.Companion.serializer(). I wrap that with JsonElementKt.getJsonObject. The serializer comes first here, which is the reverse of the old helper's argument order. The provider returns Object, so I cast it to GetDeviceResult. A value of the wrong type now fails at the cast rather than inside the encoder. A test should check that the reply object for a sample GetDeviceResult has the same fields as before.